In the artist info screens, some local variable and parameter names say something other than what they hold. In the error dialog, a reference to the screen itself is called `callback`, and elsewhere a parameter of type `Artist` is called `fes`. Rename them so they say what they are. Behaviour should not change, but the code should read clearly for whoever maintains it next.

When an artist info request fails, the view is still attached and the Activity is not finishing, ArtistInfoDetailScreen builds an AlertDialog. Inside it, a local holds `this@ArtistInfoDetailScreen` under the name `callback`. That local is used to go back through the navigator on Cancel and to call requestArtistInfo again with the captured artistInfoId on Retry. The object is the screen, not a callback, and the name suggests a request callback interface, since the same area already assigns `callback` on requests. I'll rename it to `screen`. The local is still needed, because inside the `apply` block `this` is the AlertDialog.Builder, so the explicit outer reference has to stay.

The same cleanup covers ArtistInfoScreen.requestArtistInfo, whose `Artist` parameter is called `fes`, an unclear name. I'll rename it to `artist`. That shadows the class property `artist`, which is fine here, because the body only passes the argument through to ArtistInfoRequest. These are pure renames, so there is no new behaviour to test. Compiling, plus checking that the Cancel and Retry buttons still go back and still re-request, is enough.